The topic screen, along with other screens and dialogs, refers to the event bus, the background and main-thread schedulers, and the callback observer through cryptic accessors. These include i7.c.b(), a6.a_2.b, h5.a_2.a() and app.rx.f_2. A reader of loadTemplates or onCreate cannot tell which thread the request runs on, where results are delivered, or which bus the activity registers with. The wiring should read in plain terms: an I/O scheduler for work, the main thread for results, the default EventBus for registration, and a named observer for success and failure. Behaviour must not change.

In TopicActivity the template request is built with createSingle. It is moved onto a6.a_2.b, which the trailing comment describes as a worker thread for preparing data. It is mapped through ResponseMapper(6), delivered on h5.a_2.a(), bound to the lifecycle, and subscribed with f_2 wrapping two TopicCallback instances that differ only by the last argument, 0 for success and 1 for failure. onCreate registers through i7.c.b().i(this), and onDestroy unregisters with k(this). None of these names says what it is, so reviewing threading or bus lifetime means chasing each one down.

I'll switch the call sites to the readable entry points: Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault(), and app.rx.CallbackObserver in place of f_2. I'll leave the chain structure, the ResponseMapper codes and the i/k method names on the bus untouched. Only the receivers, the scheduler arguments and the observer type change, so the risk is limited to whether the new names resolve to the same objects. I need to confirm that EventBus.getDefault() returns the same singleton i7.c.b() did. If it doesn't, subscribers registered here and posters elsewhere would use different buses. I also need to confirm that CallbackObserver keeps f_2's constructor order of success then failure. The @i7.i_2 subscribe annotation stays as is for now.

The same pattern appears in ClassifyListFragment, HintPlusDialog, ClassifyActivity, HomeFragment and PublishActivity, and they should move together so no mixed usage remains. A test should check three things: that a posted event still reaches the activity after onCreate and no longer does after onDestroy, that the success and failure callbacks fire on the main thread, and that the network work does not.